Many members in the browser code still have short, meaningless names. On `ar`, the methods are called `a` and `a_3`. On `e`, the drawing helpers are overloads of `a`. On `am`, the fields are `a_8`, `a_20`, `c_11` and `d_10`. The splash canvas has `a_8`, `b_3` and `a_7`. Comments already say what each one does, but readers and tests have to keep translating, and overloads that share one name are easy to mix up. These members should have names that say what they hold or do. Callers and tests should read naturally, and behaviour should not change at all.

Today `ar.a(String)` writes the shortcut text to the "shortcuts" store, and `ar.a_3()` reads it back. `e` has two instance methods and one static method, all named `a`. One fills a vertical gradient, one builds a banded gradient Image, and one draws a two-outline bevel. The browser keeps its key table in `a_8` and its last exit time in `a_20`. Its screen size is in the statics `c_11` and `d_10`, and its state store name is in `e_9`. The splash canvas stores its stage in `a_7` and its two startup flags in `a_8` and `b_3`. The comments next to each member already describe it, so I can take the new names from them. That gives `saveKeys`/`loadKeys`, `fillGradient`/`gradientImage`/`bevel`, `keyCodes`, `lastExitTime`, `screenWidth`/`screenHeight`, `STATE_STORE`, `stage`, `stateFound`, `firstRun`, and `showStage` for the splash's `b(int)`.

I rename only members and leave the classes alone. Renaming classes like `ar`, `e` and `am` would reach much further, and this step is about members whose meaning is already written down. Splitting the overloaded `a` in `e` into three names removes the most real confusion. In the splash canvas, the field and the parameter will both be called `stage`, so the setter has to assign through `this.stage`. Without that, the parameter shadows the field and the assignment does nothing.

Every call site has to follow. In KeyMapCanvas that means the paint gradient, the highlight, the bevel, the `ag` join call, the save path, the assignment of the browser's key table, and `loadSavedKeys`. I also need to check WebClient and the other callers of the splash and browser. The tests refer to these members by name: KeyMapCanvasTest and WebClientTest have to use the new names. They should keep asserting the same values, such as -1006 and '0' in the key table after a restart, partial rows from saved text, the highlight's pixel bands, and the exit-time bounds. That shows the renames leave behaviour unchanged.